The base binding fragment does not compile against the current fragment callback contract. The `FragmentCallback` interface now uses names that say what each callback does: `navigateTo`, `notify` and `handleMove`. The fragment still overrides the old `onMessage`, `onNotify` and `onEvent`. Its `ViewBinding` import also points at the wrong package. Subclasses should keep forwarding navigation and notifications to the host activity as before.

Right now `BaseBindingFragment` implements `AbstractCommonFragment.FragmentCallback` by forwarding `onMessage`, `onNotify` and `onEvent` to a delegate. The delegate, `FragmentCallbackDelegate`, and `RootActivityImpl` have moved to `navigateTo`, `notify` and `handleMove`. So these overrides no longer match anything in the interface, and the calls on `delegate` target methods that are gone. The root cause is the rename of the interface. I am not changing behaviour. I will rename the three overrides and forward each one to the matching delegate method with the same arguments, so tag, message, payload, event and button still reach the activity unchanged.

`ViewBinding` also has to come from `androidx.viewbinding`. The bare `viewbinding.ViewBinding` probably does not resolve, and the generic bound `T : ViewBinding` depends on it. In `onCreateView`, `BindingFactory` will be called through `invoke` rather than `inflate`. That suggests `BindingFactory` is a function type or alias whose shape I should confirm in its definition. One naming point to check: `notify(tag, message, payload)` takes three parameters, so it should not clash with `Object.notify()`. Other fragments implementing the callback will need the same renames. A compile check across every implementer is the real test. Beyond that, a simple test should confirm that a `navigateTo` call on the fragment reaches the activity through the delegate.